Deleting drawing objects (command 274) cannot be properly undone. After the delete, undo fails to bring the objects back, and redo has nothing to delete again. Undo should restore the deleted objects with their IDs on their sheet, and redo should remove them again, as many times as the user repeats it.

When a view undo action replays, each saved node pairs a snapshot with a copy. For a GRObject, the code looks up the live instance again with findById on the sheet's grObjects, stores it in savedobjectnode.copy, and then swaps state between the snapshot and that live object. After a delete, the ID is no longer in the collection, so findById returns null. The swap then runs against null, probably failing with an exception, and nothing is put back.

I'll handle two cases before the swap. If no live object is found, the action removed it. Undo appends the instance held in copy back to the collection and also makes it the snapshot, then skips the swap. If the lookup returns the snapshot object itself, that is the state after such an undo, and redo unlinks it. Any other result keeps the usual swap. Reusing the same instance keeps the ID and avoids building a new object. A test should cover delete, then undo with the object back under the same ID, then redo with findById returning null, then a second undo.